The Rx chains in our activities reach schedulers and lifecycle events through a scatter of opaque wrapper classes with unclear names (IoScheduler.b(), MainScheduler.a(), LifecycleEvent), and each screen calls them differently. This makes the code hard to read and hard to maintain. Every network chain should use the standard RxJava, RxAndroid and RxLifecycle APIs directly. Threading and lifecycle behaviour should stay the same.

In the fiat currency trade activity, the partner fetch subscribes on IoScheduler.b() and observes on MainScheduler.a(). Its flatMap stores the buy partners via viewModel.setBuyPartners and then sends the SELL request, again subscribed on IoScheduler.b(). The result comes back on MainScheduler.a() and is bound with bindUntilEvent(LifecycleEvent.DESTROY). Other screens reach the same ideas through IoScheduler.io(), .get() or .create(), MainThreadScheduler, UiSchedulers, or an unclear aa0.a(). That variety is the problem: nobody can tell at a glance which thread a chain runs on. I'll replace these with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY from rxlifecycle2, and import those directly. Adding yet another project-level helper would just add one more name to learn.

The order of operators must not change. The buy partners still have to be written on the main thread before the SELL request is subscribed on io. A failed BUY request must still skip the SELL request and only call onError. The second observeOn to the main thread also stays. Other activities get the same rewrite, including EditMobileActivity, where the call to k(...) becomes bindUntilEvent. I still need to check that k really is bindUntilEvent on the base activity before renaming it. Any test should pin down that onSuccess runs on the main thread and that destroying the activity disposes the chain.